In the video note player, if the underlying ExoPlayer instance changes while playback has already started, the video surface stays bound to the old player. The new player then has nothing to render into, so the video shows blank or frozen. The surface should always follow the current player.

Right now, once `started.value` is true, `VideoNotePlayer` creates an `AndroidView` whose factory builds a `TextureView` and calls `exoPlayer.setVideoTextureView` on it. A factory in `AndroidView` runs only once per composition slot. If `exoPlayer` is later replaced, probably because it is remembered against a URL or other input, recomposition reuses the existing view. The factory never runs again, so the new player never receives a texture view.

The smallest fix is to wrap the `AndroidView` in `key(exoPlayer)`. When the player identity changes, Compose disposes the old view and runs the factory again against the new player. I could use the `update` lambda to rebind instead, but that lambda runs on every recomposition, and I would then need to track whether the current binding already matches. Keying makes the ownership explicit. The old player's surface should still be cleared when that player is released, and I will check that the existing disposal does this. A test should swap the player after playback has started and assert that the new player received a texture view.